The navigation drawer and the wide-screen navigation pane on the main screen are empty. Apart from the last-update date, neither shows anything to tap, so a user cannot reach the daily history, the debug log, the settings or (on wide windows) the historical data and the app info from them. Both should list those destinations, with the debug log appearing only when debug mode is on. The top should show the app's name and the last-update date, and the date should be left out when there is none. Tapping a drawer entry should close the drawer and then open the chosen screen.

Today MainDrawerContent puts a ModalDrawerSheet tagged "main_drawer" around a bare Column holding only Text(lastUpdateDateText). NavigationPaneContent is a Column tagged "navigation_pane" with the same lone Text. Both doc comments describe entries that do not exist. The functions probably already receive the callbacks they need: onDrawerItemClick, onShowCurrentDamDetail, onExitSudmonitorHistory, onSudmonitorHistoryClick, a nullable onLogClick and onSettingsClick for the drawer, and onNavigate plus appSettings for the pane. Nothing uses them, so the drawer is a dead end and the pane cannot switch the screen shown beside it.

For the drawer I'll use Material 3 NavigationDrawerItem rows. It already matches ModalDrawerSheet and gives a selected state, a label and an optional icon. Every onClick goes through onDrawerItemClick, which takes the action as a lambda. That lets the drawer close before the action runs, so each entry doesn't need its own scope or DrawerState handling. The first entry, labelled with main_title_realtime_data, needs care. While uiState.isSudmonitorHistoryUpdateRunning is true it should leave the history view through onExitSudmonitorHistory. Otherwise it calls onShowCurrentDamDetail. The selected flags follow the same boolean, so exactly one of the two data entries is highlighted. The debug log entry is only shown when onLogClick is non-null. Settings gets the Icons.Filled.Settings icon, which means new imports for that icon, MaterialTheme, NavigationDrawerItem, dp and the app's R class.

The pane isn't a modal sheet and has no drawer to close, so it calls onNavigate with MainDestination values directly. The realtime entry navigates to MAIN and then calls onShowCurrentDamDetail, so coming back always lands on the current data. The history entry goes to HISTORY and uses main_title_historical_data rather than the drawer's daily-history label. The pane shows the debug log only when appSettings?.debugMode == true. The null-safe comparison keeps it hidden while settings are still loading. The pane also gets SETTINGS and an ABOUT entry under app_info_title. The pane has no uiState here, so I'll pass selected = false to every pane entry.

I could keep duplicating a raw Text at the top of both surfaces. Instead I'll add one private header composable so the two stay consistent. It shows activity_main_title in titleMedium and, only when lastUpdateDateText is non-empty, the date in bodySmall, all inside 16.dp of padding. Skipping the empty string avoids a blank line before the first update arrives. Both doc comments need rewording to match what the functions now do.

Edge cases I'm watching: switching from history back to realtime data must go through the exit callback, or the history update keeps running. The debug entry has to respect both of its visibility conditions. The pane's realtime entry must still refresh the detail even when MAIN is already the destination.

For tests, a Robolectric test on MainActivity should find the settings entry by the main_drawer_settings string in the unmerged tree, click it, wait for idle, and assert that the "drawer_root" node no longer exists. That pins down that the entry closes the drawer and leaves the main screen. A second test with a w900dp-h700dp qualifier should confirm that a wide window shows "permanent_root", "navigation_pane" and "main_title" and no "drawer_root", so the pane really replaces the modal drawer.